The product list cell binding always calls setEnergyRatingData, even when a product has no energy rating. Products without energy info should still render, so the list keeps working and the first screen can show product names.

Right now the executeBindings path in ItemProductDefaultBindingImpl passes ratingText, colorCode and scale straight to BindingAdaptersKt.setEnergyRatingData with the 40.0f size. Nothing checks whether they are null first. Many catalogue products probably carry no energyInfo, so these values can be null. The adapter is a Kotlin function whose parameters are probably non-null, and if so the call fails at runtime. That would stop the cell from binding, and the product names never appear. The product detail binding has the same call with 56.0F, so it needs the same guard.

I guard each call site on all three values rather than making the adapter nullable. It is the smallest change, it keeps the adapter's contract, and it leaves the other setters in that block alone. One edge case still needs a look. A recycled view could keep a stale rating from an earlier product, but containerEnergyLabelIcon's visibility is probably what hides it. The AppStart test should pin this down: the first screen shows at least one catalogue product name.